When the store's map of guides opens without a saved location, the camera stays wherever the map defaults, so users see an unrelated part of the world instead of the guides' markers. The map should open on the location and zoom it was given, when there is one. Otherwise it should frame all the guides' markers, so the guides are visible at once.

In onMapReady the fragment sets the map's padding and calls refresh(), which probably places the markers through markerManager. Nothing then moves the camera. getMapLocation() and getMapZoom() exist, but no code in onMapReady uses them to position the map. I'll add a way for MapMarkerManager to report the LatLngBounds of its markers, returning null when there are none, since building bounds from zero points throws. After refresh(), an explicit location wins and goes through newLatLngZoom with getMapZoom(). Otherwise, if bounds exist, I use newLatLngBounds with a 48 px margin. If there is neither, the camera stays put.

The bounds have to be read after refresh(), because that is where the markers are placed. Using moveCamera instead of animating keeps the first frame correct. The test should open the map from the store, wait for the GoogleMap, and check that the camera target lands on the guides' shared first point, 45, -120.